The static helper in LocationServiceErrorMessages that turns a location-services connection error code into a user-facing message names its local Resources variable with an "m" prefix. Throughout the codebase that prefix marks member fields, so a local carrying it misleads readers into thinking getErrorString reads instance state when it is a self-contained static method. The local should be named like an ordinary local variable, in line with the project's naming conventions. The messages returned for each error code must stay exactly as they are today.

Right now getErrorString takes a Context and an int error code. It fetches the context's Resources into a local named mResources. It then switches over the ConnectionResult constants, from SERVICE_MISSING through LICENSE_CHECK_FAILED, and looks up the matching string resource for each. Any other code falls to a default that returns connection_error_unknown. The logic is fine. The trouble is only the name: the "m" prefix is the Android convention for member fields, and in a static method it suggests state that does not exist. That makes the code a little harder to read and review.

The fix is a rename of the local to resources in its declaration and in every case of the switch. I looked at other options. One is to drop the local and call context.getResources() inside each case, but that repeats the call a dozen times and adds noise for nothing. Another is to pull the resource lookup out of the switch and map codes to resource IDs instead. That would be a reasonable refactor, but it changes the method's structure, and the need here is only a naming cleanup. So I keep the switch, the case order, and the comments, including the note that new codes fall through to the generic message.

There are no behavioral edge cases. Every case must still resolve the same R.string identifier, and the default must still produce connection_error_unknown. The main risk is missing a reference. The compiler would catch that, since mResources will no longer exist. The method signature does not change, so callers are unaffected. Only this file is changing. I don't need to touch anything outside this method for this part.

If a test exists or is added, it should pass a Context with known string resources. It should check that each listed ConnectionResult code returns its specific message, and that an unlisted code returns the unknown-error string. That pins the mapping so a rename like this cannot silently swap or drop a case.